Track2 has two problems. Calling toString() on an object whose data has not been built through setData or getData fails instead of describing the object. getTrack2String() also puts the country code after '=' and without zero padding, unlike the packed form. The text form should follow the packed order: PAN, three-digit country code, '='. Describing a fresh object should simply show its length as 0.

The description method reads data[0] into a one-byte BCD buffer to print the length. A comment there says data is set only by setData or getData. So for an object built from its fields, where data is still null, it probably fails with a NullPointerException. I'll guard the read with a null check. That leaves bcd at zero, so the length prints as 0 nibbles and the pan and other fields still print. The text builder already guards the same read that way, so this matches. Track1 and Track2Intral128 have the same unguarded read and need the same fix.

In getTrack2String the '=' comes right after the PAN, and then countryCode is appended as a bare int. That breaks the packed layout, and 40 comes out as "40". I'll append the code with %03d before the '=', and still skip it when it is -1. Track2Intral128 builds the same string and changes the same way. Tests should check that a fresh Track2 describes itself with its PAN, and that PAN "5912345678", code 40, expiry "2512" gives "5912345678040=2512121".